The camera2-config branch of CameraConfigUpdater is harder to read than it should be. Its logging check uses a bare number for the log level, and a comment refers to an unclear name, "k". Tidy it so intent is obvious, without changing behaviour.

In the fallback branch, the code casts the service to UseCaseCameraRequestControl. It logs at debug level only if "CXCP" is loggable at level 3, and it replaces the CAMERA2_CAMERA_CONTROL entry in service.bundles with a freshly copied CameraRequestBundle. It then stores UseCaseCameraRequestControl.merge(service.bundles) in a local before passing it to updateCamera with a null second argument. The bare 3 is the debug level, so I'll write Log.DEBUG to match the Log.d call it guards. The comment's "k" is unclear and should name bundles, which is what merge actually reads.

The local mergedConfig adds nothing, so I'll inline the merge into the updateCamera call. Ordering is the one thing to protect. The argument is still evaluated after the assignment statement, so the merge keeps seeing the replaced entry. A test should check that updateCamera receives a merged config containing the new camera-control options. It should also check that the other bundle entries pass through untouched.